The offer wall's download listener still works with the old download record type. The popup and the rest of the SDK now describe each ad download with one shared ad model. That leaves two parallel representations of the same ad, and the offer wall cannot share records with the install store or the event builders.

The offer wall should track its running downloads with the same ad model everywhere else uses. When it starts a download, it should ask the download engine for the ad's APK file name rather than a display title, so that downloaded files are named consistently across the SDK.

Right now this listener keeps a ConcurrentHashMap from download URL to DownloadRecord. startDownloadTask ignores a null record or an empty appDownloadUrl. When the URL is not already pending, it stores the record and calls DownloadEngine.startDownload with the URL, find.getDownloadTitle() and three booleans. It then queues a start event through EventFactory.buildDownloadStartEvent. Each DownloadCallback method (running, started, finished, failed, file exists, notification created) looks up the record by URL. It then reads appName, iconBitmap or appDownloadUrl, or writes filePath back once a file is on disk.

The need comes from the surrounding SDK, not from anything broken inside this class. The shared type is now AdTask in com.melrodor.sdk.other. OfferWallDownloadManager.startDownload hands this listener an AdTask. InstallRecordStore.findRecord returns one too, and the new popup-side AppNoticeManager keeps AdTask values keyed by URL in the same way. If this class keeps DownloadRecord, the manager's call into startDownloadTask no longer type-checks. So the map's value type, the constructor's map, the startDownloadTask parameter, the loop in resumeDownloads, and every callback's local variable all move to AdTask together.

I am not adding an adapter that converts AdTask into DownloadRecord at the boundary. That would keep two models alive, and writing filePath back in onDownloadFinished and onFileExists would land on a copy the rest of the SDK never sees. Working directly on the AdTask instance means the filePath set here is the same object the manager and install store hold. I am also not merging this listener into AppNoticeManager. The offer wall keeps its own listener and its own pending map, and only the type changes.

The one behavioural point is the name argument to startDownload. AdTask exposes getApkFileName, and AppNoticeManager already passes that, so startDownloadTask should pass it as well. That way both callers give the engine the same kind of file name. The three boolean arguments stay as they are. resumeDownloads still passes value.appName as the name. Whether it should also use getApkFileName needs a look, because a resumed download may otherwise be named differently from a fresh one. The user-facing toasts, the error-code 6 branch, and the early release in onTaskRunning stay unchanged.

Several other places have to agree with this. AdTask must carry appDownloadUrl, appName, filePath and iconBitmap with the same visibility the callbacks rely on. EventFactory.buildDownloadStartEvent, and the completed-event builder the manager calls, must accept AdTask. Any other code that still imports DownloadRecord needs the same switch. OfferWallDownloadManager is already moving to AppUtils and ImageLoader and to Notification.Builder with DownloadEngine.notificationChannel, so I should check that the notification handed to onNotificationCreated still gets its icon set the way this listener expects.

A test should pin down four things. First, calling startDownloadTask twice with the same URL starts the engine only once and emits one start event. Second, the name passed to the engine is getApkFileName() and not appName. Third, onDownloadFinished and onFileExists remove the entry and set filePath on the very AdTask instance that was passed in. Fourth, callbacks for an unknown URL do nothing. A null AdTask and one with an empty URL should both be ignored without touching the map.